In the consignment-to-own list, each row's "寄售库存" (consignment stock) value is wrong. It repeats the non-restricted stock figure, so users cannot see how much consignment stock is available before they transfer it. The row should show the item's actual consignment stock.

In the row binding of GwmConsToOwnsAdapter, tvShiftAmount shows "非限制库存：" with fieldH9 and tvUnit shows total stock from fieldH10. The second block sets tvConsStock1 to "寄售库存：" but also reads fieldH9. That is a copy slip: the consignment label sits on the non-restricted value, so both figures always match. The comment above it even says it rereads fieldH9. The field the code should read is probably fieldH8, the one already shown above after the consignment stock label. I only need to change that one lookup and reword the comment so it matches. The transfer quantity (zysl) and unit (fieldH6) lines stay as they are.

A UI test should check the first row's id_tv_cons_stock1 text against the consignment figure from the test data ("寄售库存：20"). It should run before "转自有" is clicked, so the value is read before the stock changes.